If a score is saved while the score list screen is open but sitting in the background, for example from the score screen at the end of an exam, the new entry does show up when the user returns to the list. But a long press to select it crashes the app. Every score the list shows, including ones saved while it was hidden, should be selectable for deletion without the app crashing.

In ShowScoreActivity, mapId holds a 0/1 selection flag for each score id, and today only onCreate fills it. forRefresh runs from onResume. It reloads scoreModuleList from ScoreTableDataBaseQuery.getAllScore() and builds a new ScoreListAdapter, so scores saved while the activity was stopped reach the list. Their ids never go into mapId, though. When the user checks one, onItemCheckedStateChanged does mapId.get(id) == 1. That lookup returns null, and unboxing the null throws. The field's comment even documents this gap.

The smallest fix is to have forRefresh put every loaded score id into mapId with 0, right where it reloads the list. That keeps the map in step with whatever the adapter shows. forRefresh already says any current selection is lost, so resetting flags to 0 fits that behaviour. I could instead use getOrDefault in the listener, but that hides a stale map and leaves ids of deleted scores behind. Stale ids are probably harmless, since the listener only looks up listed ids. I also need to update the field comment and the listener's comment so they no longer describe the crash.

The test starts the list from home, pauses and stops it, and saves a 7-of-10 score for "Rina" through ScoreMessageActivity. Then it restarts and resumes the list and checks item 0 on the ListView. It should pin down that this doesn't throw and that getCheckedItemCount() is 1.